The Robolectric tests around the logged-in doctor screens each carry their own small helper for reading a TextView's text. Several also keep their own loop for waiting until something settles. MainScreenJobTest repeats the whole login sequence inline and tests the "me" tab, which MeFragmentTest already covers. The download QR screen is tested in ProfilePagesTest on a separate path from the "me" tab's QR link that actually opens it. The tests should lean on one shared set of logged-in helpers. The QR screen should be checked where it is reached from the "me" tab. The duplicate "me" tab test should go.

At the moment MeFragmentTest keeps a private text(int id) that reads a TextView's text from the fragment's view, me. KsEcgReportScreenTest has its own static text(Activity, int) and waits through KsKit.await. MainScreenJobTest logs in by hand through LoginJobTest helpers and polls with Thread.sleep and ShadowLooper loops. Its meTabShowsTheDoctorsNameAndDetails test checks the same name and hospital that MeFragmentTest already verifies. Each copy differs slightly, and the shared LoggedIn class already offers await, nextStarted, open, backend and mainScreen.

I'm moving the text reader into LoggedIn as a static text that takes the container explicitly, so one helper serves activities and the fragment's root view. In MeFragmentTest that means a static import and calling text(me, id) everywhere, and the private helper is dropped. A single signature can't accept both an Activity and a View, so LoggedIn probably needs an overload for each, or a common parameter type. I need to check that against the callers. The KsCheckReportTest and KsEcgReportScreenTest copies go the same way. MainScreenJobTest switches to LoggedIn.backend() and LoggedIn.mainScreen(), and its residents check becomes a LoggedIn.await on the count.

ProfilePagesTest decodes the QR with zxing under native graphics mode, and I'm removing that test. I'd rather follow the real path instead: after the "me" tab's QR link starts SeeErweimaActivity with the share URL, open that intent with LoggedIn.open. Then assert that mErweimaIV holds a BitmapDrawable. This is weaker than decoding, because it only proves a bitmap was produced, not its content. It does tie the screen to the intent the fragment really sends. If MeFragmentTest's setup doesn't render bitmaps, the check may fail, so I'll confirm how it behaves in that test's environment.